After a successful share, the app records that the user has shared, but that flag is not what decides whether the grade popup appears. A successful share should let the grade popup show once. Sharing is a good moment to ask for a rating, and today it goes unused.

Right now PopupShareListener.onShareSuccess calls the base handler, then DravovikDialogHelper.setShared(true), then dismisses the dialog, and finally reports according to the settings switch. The class comment says it "marks the user as shared." The wanted behaviour is for the grade popup to show once after a share. So the call should be DravovikDialogHelper.setShouldShow(true) instead of setShared. IntroShareListener has the same success path and needs the same swap so both entry points behave alike. I'll update the class comments on both to match.

I'm not adding a second call alongside setShared. The request is to let the popup show once, and I still need to check whether anything else reads the shared flag before dropping it. The dismiss and the switch-based reporting stay as they are. A test should confirm that onShareSuccess sets the should-show flag exactly once and still dismisses the dialog. It should also confirm that a null dialog doesn't crash.